The year wheel has three faults. Built from a layout, through any constructor other than the one that takes an Activity, it breaks or draws nothing, because setup needs a context those constructors never store. Its background is meant to fade out and back in once and then stay fully opaque, but the fade keeps coming back. A tap can also register as a release on both the left and right arrows, so both swaps get requested together. The wheel should build from any constructor, fade once, and act on one arrow per release.

Only the constructor taking an Activity assigns the context field before calling init(), and init() reads that field. The three constructors that take a Context and AttributeSet, which the layout inflater uses, go straight to init() with the field still null. I'll have each of them cast the given Context to Activity and store it first, and fix the Javadoc to say every constructor does this. The cast assumes the view is always inflated inside an Activity. That looks true here, but a plain Context would now throw ClassCastException, so the fields that rely on it may need a look later. A test should build the wheel with (home, null) and check that the years 2017, 2018 and 2019 are drawn.

In onDraw, the branch that runs when no fade is under way sets Const.currentAlpha back to 255 as well as setting the paint alpha. That shared counter probably drives the fade condition, so resetting it on every idle frame likely starts the fade again. The idle branch should only set alphaPaint to 255 and leave the fade state alone. A test can start from currentAlpha 255 and reverseAlpha 101, watch the background alpha drop below 110 over a run of frames, and then check that it stays at exactly 255 for the frames after.

In ACTION_UP, successive releases can currently leave both flagLeftUp and flagRightUp set when both down flags are set, since the left and right regions do not overlap and one release sets only one of them. I'll make each one conditional on the other not already being set. Whichever one is set first then blocks the other.